When an external link is tapped and the download of its content fails (no network, a timeout or a similar error), nothing happens except a log entry, so the user is left with no page and no feedback. In that case the link should still open in a custom tab. Also, the HTTP response and the file written for PDFs should always be released, even when something goes wrong partway through.

Right now the `ExternalLinkWebViewClient` fetches the URL with OkHttp and checks the content subtype in `onResponse`. For "pdf" it streams the body into a temp file in `context.cacheDir` and then launches `PdfRenderingActivity`. `onFailure` only calls `Logger2.error(e)`, so a network error ends the tap silently. The `Response` is never closed, and the file sink is closed only when the copy loop ends normally, so an exception during `source.read` leaves both open.

I'll make `onFailure` call `openInCustomTab(view, url)`, the same fallback the client probably uses for non-PDF links, so the user still reaches the page. I'll wrap `onResponse` in `response.use` and the sink in `use`, so both close on every path. The explicit flush and close inside the `use` block can stay, since closing an already-closed okio buffered sink should do nothing, but that is worth a check. `onFailure` runs on an OkHttp thread, so `openInCustomTab` should be checked for whether it needs the main thread. A test should confirm that a failed call opens a custom tab and that the response gets closed.